The swipe gesture listener that steps between media tabs no longer compiles. It reads `kind` and `owner` from its holder, but the holder object now names those same values differently. Left and right swipes should keep moving the completed and wallet lists back and forth across their tabs, as they do today.

SwipeGestureListener casts its listener to DialogFragmentHolder. It then reads an int that picks the fragment type and a BaseTabFragment that owns the tabs. Kind 0 means a CompleteFragment, and any other kind means a WalletFragment. A left-to-right swipe steps back one tab and stays at tab 0. The other direction steps forward, clamped at tab 2. The holder it depends on exposes these values as switchingField and fragment, the same names ItemViewHolder uses now that it is a real ItemTouchHelper.SimpleCallback. So the four reads of holder.kind and holder.owner no longer resolve. I could add alias fields to the holder instead. But that would keep two names for one value, so I'm only renaming the reads.

Both branches read the pair, the back step and the forward step, and both need the rename. Nothing else changes: the casts, the clamping and the tab-show calls stay as they are. The holder type is still DialogFragmentHolder, and I should check that it really declares switchingField and fragment with the same meaning. A test should pin down that kind 0 casts to CompleteFragment and that the swipe stays put at the bounds.